The ring sleep page's month view has no test that checks where its chart starts. If the month's columns were built from the wrong start date, for example shifted by a day or starting at today, nothing would catch it. I want the existing ring sleep test to also confirm that after switching to the current month, the first column of the sleep chart belongs to the 1st of that month. This guards the day-to-column mapping users read.

The ring sleep test already opens the host activity and checks the sleep knowledge and score screens. It never touches the month view of the sleep column chart. I want to drive `RingSleepFragment.updateMonth` directly with an `NpDateBean` of type `NpDateType.MONTH`. The start is a `Calendar` set to day 1 of the current month, and the end is now. That is simpler and more predictable than clicking through the date picker. I take the fragment as index 1 of the host's support fragment manager. I need to confirm that index still points to the sleep fragment, because the test breaks if the tab order changes.

The chart view probably doesn't expose its data publicly, so I use `ReflectionHelpers` to read its private `bean` field and then the `npChartColumnDataBeans` list inside it. I compare the tag of the first entry in the first column against the first day formatted as `yyyy-MM-dd` with `Locale.US`. The fragment probably tags entries in that format, but I still need to check that against how it builds the columns. Comparing only the formatted date means the time of day left on the `Calendar` doesn't matter. When the test runs on the 1st, the start and end fall on the same day, and the assertion should still hold. The test should pin only the first column's date, not the number of columns, so it stays stable across months of different lengths. This needs imports for `Calendar`, `List`, `ReflectionHelpers` and the npwidget date and chart types.